The pager adapter for the advanced search results still calls the framework and library APIs by short, meaningless names such as w0.a, a(...) and w(). This makes the code hard to read and leaves it out of step with the real androidx APIs it depends on. Every call and override should use the proper public API names.

Today ResultPagerAdapter uses a class named w0 from androidx.appcompat.widget and calls w0.a to attach the "result exists" tooltip to the remove button. It overrides a PagerAdapter method named a(ViewGroup, int, Object), and that method removes the page view from the container. The nested view holder calls binding.w() right after setDefinition. What each of these does is clear from the arguments and the comments, but the names are not. The tooltip call matches TooltipCompat.setTooltipText. The override with the container, position and object signature that removes the view is destroyItem. A call made right after setting a binding variable matches executePendingBindings. I am renaming to these real names rather than wrapping or reimplementing them, because the behaviour should stay exactly the same.

The riskiest rename is the override, because if the name is wrong our destroyItem never runs and the default PagerAdapter destroyItem throws an UnsupportedOperationException. Keeping @Override on it means the compiler checks the name. Other classes are getting the same cleanup, including fragments, other adapters and binding classes that now implement setVariable. Those probably need to compile together with this file. A test should page through several results and check that old pages are removed, that the tooltip text is shown, and that definition rows bind their text right away.